The status indicators next to each settings row (a progress spinner plus "sent" and "delivered" icons) are toggled through explicit casts to ProgressBar or ImageView before setVisibility is called. The casts add nothing, because visibility is a View-level property. They tie the listeners to specific widget classes, and they keep unused widget imports around. The email-alert save handler and the other per-setting click and completion listeners should toggle these indicators without caring what concrete widget type they are. Behaviour must stay the same: the same views are shown or hidden at the same moments.

In the email save listener, each branch does the same thing. It updates the state field (archiveMailEnabled or emailAlertState) and the row text, and it builds cachedText. Then it shows the row's progress bar and hides its sent and delivered icons. That happens for the archive-mail row (ArchivemailPB, ArchivemailSent, ArchivemailDeliv) and the regular alert row (SendemailPB, SendemailSent, SendemailDeliv), in both the switch-enabled and switch-disabled paths. Every one of those lines casts the result of findViewById to ProgressBar or ImageView before calling setVisibility.

The cast is pointless. setVisibility is defined on View, and findViewById already returns a View, so it can be called directly. Worse, the cast turns the code into an assertion about the layout. If someone later swaps an icon for another View subclass, these lines throw ClassCastException for no functional reason. The casts are also the only reason the ImageView and ProgressBar imports exist in this file.

The fix is to drop the casts and call setVisibility on the returned View, then remove the two imports. The CheckBox, RadioGroup and TextView imports stay. TextView is still genuinely needed for setText on andtvarchivemail, and the other two are probably still used elsewhere in the file. I could extract a helper that takes the three ids and a "pending" flag, since the pattern repeats four times here and across many listeners. But that would spread a new abstraction over many classes for what is a mechanical cleanup. I'd rather keep each call site readable and unchanged in shape.

The same cast pattern appears in sibling classes, and I'll clean them the same way. EmailCompletionListener resets the archive or sendemail indicators on completion. DelayClickListener, ConfSmsClickListener and PowerSaveClickListener show their progress bars. VideoResListener, SendPreviewListener and RemoteCloudListener show the sent mark. In the files where these were the only uses, I drop the now-unused ImageView and ProgressBar imports. Some of them, like VideoResListener, might still need those imports for other code, so I'll check each file before deleting an import. The remaining listeners that were not touched yet still need a look for the same pattern.

Edge cases to think about: findViewById can return null if the id isn't in the current layout. That would throw NullPointerException both before and after this change, so the behaviour is identical. In the completion and cloud listeners, these calls sit inside try blocks that swallow exceptions, and those blocks stay as they are. Exceptions escaping from the click listeners' unguarded calls are also unchanged. The order of the visibility calls and the VISIBLE and INVISIBLE values must be preserved exactly, including the slightly different orderings in some files.

A test should pin down the observable indicator state. After clicking save with the archive option enabled, ArchivemailPB is visible and ArchivemailSent and ArchivemailDeliv are invisible. The same holds for the Sendemail trio on the regular alert path, and for both rows when switching off. After a successful email completion, the progress bar is hidden and the sent icon shown. A Robolectric-style check of view visibility before and after the click covers it. Compiling cleanly with no unused-import warnings confirms the import removal.